Two tests in SaveTest repeat the same steps to reach the edit page: open a translation of "Hello world" in English, tap the edit button on the translation screen, idle the main looper, and look up the EditPageView fragment by tag. When that flow changes, both copies must be fixed. The tests should share one path to the edit page and keep asserting what they do today.

Right now theEditPageSavesTheEditedText and theEditPagesBackButtonDismissesIt each call activity.openTranslation("Hello world", "en"), cast activity.screen() to TraslationView, click viewBinding.edit, call ShadowLooper.idleMainLooper(), and then find the fragment tagged "EditPageView". I want a private helper that takes the MainActivity, runs those steps and returns the EditPageView. Each test still calls startApp() itself, so the helper does not hide how the app starts. ScanTest is getting a similar treatment with its gallery-pick flow, though its helper calls startApp() itself.

Returning the page, and not just opening it, lets the save test read viewBinding.edit and lets the back test chain viewBinding.back.performClick() without repeating the cast. The idle after the edit click has to stay inside the helper so the fragment exists before the lookup. Nothing that the tests check changes. The save test still checks the prefilled text and where the cursor sits. The back test still idles after its click and checks that the fragment tagged "EditPageView" is gone. No new test is needed. Running both tests and seeing them pass is enough.